Dialogs across the app import a `ViewHolder` from several different packages (`app.core.main`, `app.common.core`, `app.base.common`, `app.core.common`). I want every dialog's `convertView` to use one shared holder type from the base UI library. That gives the dialog code a single consistent contract and removes the scattered duplicates.

Right now `LanguageUpdateDialog.convertView` takes `app.core.main.widget.holder.ViewHolder`. Sibling dialogs take same-named classes from other packages, such as `app.common.core.widget.holder.ViewHolder` and `app.base.common.widget.holder.ViewHolder`. That is fragile. The override only lines up with `BaseDialog` if the imported class is the one the base declares, and any copy can drift on its own. I will point every dialog at `app.lib.base.ui.holder.DialogViewHolder` and change the `convertView` parameter type to match. This dialog's body uses `mBinding` and never touches the holder, so only the import and the signature change.

An alias or subclass would keep the old imports compiling, but it would leave the confusion in place. The sweep has to be complete. `BaseDialog`'s abstract `convertView` and the listener interface `CommonDialog` forwards to probably need the new type too. Other dialogs call methods like `setTextRes`, `setGravity`, `getView` and `findView` on the holder, so those still need a look on `DialogViewHolder`. A build of every module is the real test, plus a quick check that the update button still fires.